For panel (API) profiles, the series list shows only the title, cover and category for each show. The extra details the panel sends for a series are lost once the import finishes: plot, cast, director, genre, release date, rating, trailer and backdrop. Screens that list series cannot show those details, so they would need another request or show blanks. The import should keep each stream's extra details alongside its row, so the series screens can fill them in from local data.

Right now the iptv_api_streams table stores num, name, stream_type, stream_id, stream_icon, epg_channel_id, added, category_id, container_extension and user_id_referred. The insert loop in LocalDatabase copies posterUrl, categoryId and extension from each item, and anything else the panel returns for a stream is dropped. The series screen's loadPanelSeries reads only num, name, stream_id, stream_icon and category_id, so a SeriesItem built from the database has no plot, cast and so on.

I could add one column per field, but the panel returns a loose set of keys. Some are nested, like backdrop_path, which is an array. A single TEXT column named info that holds the rest of the item as JSON is simpler. Readers can pull what they need with JSONObject.optString, and a missing key comes back as an empty string. So I add info to the CREATE statement and put item.info into the ContentValues. The code that fills item.info during the API import needs to carry that text and probably lives elsewhere. Readers must handle a null info, and the series loader already falls back to "{}".

One thing still needs a look. Only the CREATE statement changes, so an existing install keeps the old table without the column. I need to check how onUpgrade and the database version handle that, or the insert will fail. A test should import a series with extra fields and check that loadPanelSeries returns the plot, cast and first backdrop. It should also check that a row with a null info still loads.